Every Robolectric shop and taxi test writes its own teardown to close the app's Room database and stop the stub server, and the taxi tests also idle the looper first. This repeats in every test class. I want one shared teardown that all tests use, so cleanup stays the same everywhere and future tests don't drift.

In ShopCartTest the @After method pulls AppDatabase out of the Koin instance it holds and closes it, then stops the server. The other shop tests do the same through RuntimeEnvironment.getApplication().getKoin(). The taxi tests idle the main looper inside try and do the stopping in finally, and there the server stops before the database closes. So there is one idea written in several slightly different ways. I'll put the close-then-stop order into a stop(server) function on TestHost, because every test already calls TestHost.startServer(), and give TaxiHost a finish(server) that idles the looper and then calls TestHost.stop in a finally block.

For this file, close() becomes an expression body that delegates to TestHost.stop. Then the AppDatabase import is no longer used. The koin field probably still serves the OrderRepository lookups, so it stays. There is no behaviour to test beyond the existing tests: they should still pass, and the next test class should not find the database still open.